When the chat (EaseMob) login fails, the error dialog is built but never shows up. The driver gets no notice and no way to retry or reach support. A login failure should always show its prompt: a "重新登录" retry button while retries remain, and the "请联系客服" wording with a "确定" button once three failures are reached. The failure count should also live where the rest of the login flow reads it.

In `ChatErrorHandler`, message 31 retries `loginEaseMob` on its own while the failure counter is below 3. Otherwise it prepares the error text. It drops the retry wording and switches the button to "确定" when the counter is 3 or more. It then builds an AlertDialog with a `ChatRetryClickListener` positive button and a `DismissClickListener` negative button. The builder is never shown, so all of that setup is lost and the user sees nothing. The fix is to call `show()` on the builder once both buttons are set. Deferring it elsewhere would not help, because the handler already owns the builder.

The counter is also moving from `chatState.failCount` to `retryCount` on the app state. `ChatLoginCallback.onError` now increments `retryCount` before posting 31. `ChatRetryClickListener` rechecks it. This handler has to read the same field in both comparisons, or the auto-retry and the final-wording checks would never see the increments. The callback bumps the count before sending the message, so the handler sees the updated value. A test should drive repeated `onError` calls and assert two things. First, the dialog actually appears. Second, the button text is "重新登录" below 3 and "确定" at 3 and above. It should also check that the retry listener does not log in again once the count reaches 3.